The Excel export callback still points at the old shared fields: Global.exportDirectory for the save folder and Global.activity for the current screen. Shared state now lives in the new Global application class. Export must keep opening the saved file from the same export folder and using the current activity's strings.

Today ExcelExportCallback, on success, builds a message holding the file name with ".xls" removed. It then resolves the saved file as new File(Global.exportDirectory, fileName) and calls Global.showResultWithFile, passing a title read through Global.activity's resources. Global is now being redefined as the Application subclass. The sibling ExcelSaveCallback is moving to Global.exportFolderPath for the same folder, so this callback should use exportFolderPath too, and Global.currentActivity for the activity. I'm only renaming references, not changing behaviour. The message text, the opened file keeping its full name, and the Toast fallback on failure all stay as they are.

I still need to check that Global keeps showResultWithFile with the same signature, that exportFolderPath has the same type and meaning as the old exportDirectory, and that currentActivity is set before this callback runs. Otherwise getResources() could hit a null. A test should check that the file handed to showResultWithFile sits under exportFolderPath with the unchanged file name.